Call statistics need to say which video channel their figures belong to, and today they can't, so per-participant bandwidth can't be matched to a channel. The bandwidth accessors also carry long, uneven names (audio, share audio, share video, video) that don't match the shorter send/receive-by-media naming callers elsewhere are moving to. Renaming them breaks current callers.

CallInfo is a Gson model. Its fields include audio, share-audio, share-video and video bandwidth for both directions, plus sendFramerate. Each has a getter such as getAudioRecvBandwidth or getShareVideoSendBandwidth, and the comment on getAudioRecvBandwidth says the codec names have no getters. The payload has no field saying which video channel the numbers describe. I'll add a private String field serialized as "channel", with a plain getter. A missing key just leaves it null, so callers have to cope with that. Other code, such as RoomOptionHandler, already keys things by user.getChannel(), so a matching getChannel here fits.

I'm renaming the getters to the direction-then-media pattern: getRecvAudio and getSendAudio, getRecvData and getSendData for share audio, getRecvScreen and getSendScreen for share video, and getRecvVideo and getSendVideo. The backing fields and their SerializedName keys stay as they are, so the wire format doesn't change. Only the Java accessors do, and every caller of the old names still needs a look. A test should parse sample JSON and check that "channel" and each bandwidth value come back through the new getters.